The manage-subscriptions screen does not build against the libraries the project depends on. It calls members by short, unclear names: a fragment-manager getter, an adapter-observer callback, and the Kotlin helper for lateinit failures. None of these match the real AndroidX or Kotlin runtime APIs. It also imports the base view model from a package that probably no longer holds it. The screen should compile and behave as intended: it opens the route and removal sheets, shows the empty state when subscriptions are removed, and fails clearly if the adapter was never set.

At the moment this activity calls `B0()` to get a fragment manager for the two dialogs. Its `EmptyStateObserver` overrides a method `f(int, int)` on `RecyclerView.AdapterDataObserver`, and the adapter null check calls `Intrinsics.r("adapter")`. None of these names exist on the real `AppCompatActivity`, `AdapterDataObserver` or `kotlin.jvm.internal.Intrinsics`. The `base.BaseViewModel` import also points at a package that is probably wrong. The same cleanup is going on in sibling classes. The view models and the notification activity now take `BaseViewModel` from `sk.dormelin.mobapp.android.ui.viewmodel` and `Intrinsics` from `kotlin.jvm.internal`, so this file needs to follow them.

The fix is to map each unclear call to the real API it stands for. `B0()` becomes `getSupportFragmentManager()`, and that is what `r0(..., "RSBSF")` and `r0(..., "RSCBSF")` receive. `Intrinsics.r` becomes `throwUninitializedPropertyAccessException`, the same mapping used in `NotificationCenterRouteActivity`. That call throws, so the `recurrentSubscriptionAdapter = null` after it never runs. I leave it alone rather than restructure. I keep the `r0` calls and the dialog factories as they are. They belong to other classes, and renaming them here would only spread the change.

The observer needs the most care. `f(int, int)` has to become the callback that actually fires when rows go away, and I'm choosing `onItemRangeRemoved`. A two-int override also fits `onItemRangeChanged` or `onItemRangeInserted`. The comment above the class says "range change". But the body checks whether subscriptions are left, and that only makes sense after a removal, so removal is the right hook. I should reword the comment so it doesn't mislead. The visibility logic stays as it is: when the store still has subscriptions, `rootLayout` is set to GONE. The super call must be renamed along with the override, or it won't compile.

A test should pin down three things. First, removing an item through the adapter actually reaches the observer: once the last subscription is removed, `rootLayout` is no longer hidden by this path, and while others remain it is hidden. Second, `showStationSheet` opens the removal dialog with tag "RSCBSF" only when `findSubscription(i)` is non-null. Third, `showRouteSheet` shows "RSBSF" on the support fragment manager.